When the app keeps monitoring history for more than one server account, trimming old rows for one account can wipe out far more than intended. An account's usage, alert, log and error history can lose almost all of its rows just because another account has newer samples. Each account should keep its own latest rows (200 for most history types, more where the table holds several rows per sample) no matter what other accounts hold. Separately, clearing the stored database states does not empty the states table, so stale states stay on screen.

Each prune method in this class, such as deleteMemoryUsage, deleteCPUUsage, deleteSPWho and deleteErrorLogsData, runs one DELETE. The outer WHERE limits it to the given accountCreationTime and removes rows whose currentTime (logTime for logInfoTable) is NOT IN a subquery. The subquery takes the newest currentTime values, up to 200, or 1600 for performanceCounterTable, or 200 times IKStringConstants.systemProcessCount for sysProcessTable. But the subquery reads the whole table with no account filter, so "the latest 200" means the latest 200 across every account.

That is the cause. Suppose account 1000 has 250 memory rows with times 1001 to 1250, and account 2000 has 250 rows with times 2001 to 2250. The global top 200 are all account 2000's. Pruning account 1000 then deletes every one of its rows, not just the oldest 50. The outer filter only prevents touching other accounts. It does nothing to make the kept window belong to the right account.

The fix I want is to add the same accountCreationTime condition inside each subquery, so the window is that account's own newest rows. I considered rewriting these as rowid-based deletes or as one query that prunes per account with grouping. Keeping the existing NOT IN shape and scoping the subquery is the smallest change, keeps each limit exactly as it is, and applies the same way to every table, including the logTime variant. The account value is a long concatenated into the SQL, as the outer clause already does. Every affected table already has an accountCreationTime column, since the outer WHERE relies on it.

Edge cases come from matching by time value rather than by row. In sysProcessTable, several rows share one currentTime, and the limit counts rows, which is why it is scaled by systemProcessCount. A tie at the boundary can keep a few extra rows, but it never deletes a row from the newest window. I am not changing that behaviour, only which rows count toward the window. Tables with duplicate timestamps within an account behave the same way as before.

deleteDatabaseStates runs DELETE FROM databaseStates. As far as I can tell the states are stored in databaseNamesTable, so this method never clears what insertDatabaseStatesData writes. It should point at databaseNamesTable, and I still need to confirm that table name against the insert and the getAllDatabaseStaesData query. The delete-all methods in this class, like deleteAllMemoryAlert and deleteAllSecurityRole, are separate from the trimming and need no change. In the background pollers, memoryUsage.txt and cpuUsage.txt now skip the insert when no rows come back, so empty default objects no longer fill the history windows. Those services also now close the connection after each run, and IKSQLJobsBackground now stops its looper on destroy.

A test should interleave two profiles, 1000 and 2000, each with 250 memory rows and profile 2000's times all newer. After deleteMemoryUsage(1000), profile 1000 should keep exactly 200 rows and profile 2000 should keep all 250. That fails today because profile 1000 is emptied. Another test should insert one database state for account 1000, call deleteDatabaseStates, and expect getAllDatabaseStaesData(1000) to return nothing.